BundleCompat's getBinder and putBinder decide whether Bundle supports binders natively by comparing the SDK level to the bare number 18. The check should name the Android release instead, so readers and lint see which version is meant, matching how other version checks in the project are being written.

Right now getBinder and putBinder in BundleCompat both check Build.VERSION.SDK_INT >= 18. At that level or above they call Bundle.getBinder or Bundle.putBinder directly. Below it, getBinder falls back to a reflective lookup that runs only once, and putBinder probably does the same. The comment already says API 18, but the literal makes the code harder to scan, and lint cannot tie it to a release. I want Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for level 18, so the behaviour stays exactly the same.

I keep the >= operator rather than rewriting the checks as > JELLY_BEAN_MR1. The constant should name the real cutoff, and the operator in each check stays as it is, which is how the other sites in this same cleanup are being handled. Both methods have to change together so they agree. No new test is needed beyond confirming that the direct path is still taken at level 18 and the reflective path below it.